The album list adapter works, but it is harder to read than it should be. Its position checks compare against a bare -1 instead of RecyclerView's named "no position" value. The filter getter uses a qualified outer reference where a plain one would do. Each of the three Play Store fallbacks declares its intent as null and then assigns it on the next line. I want these spots tidied so the adapter reads clearly and matches the naming cleanup going on in the neighbouring fragments and the album filter. What the user sees must not change.

The adapter guards list access in four places with a literal -1. Two are the click handlers that read clickedPosition. One is onBindViewHolder's check on position. The last is the handler that re-reads holder.getAdapterPosition() into pos. The comment next to that last one already explains that -1 means the holder is no longer bound to a row. That is exactly what RecyclerView.NO_POSITION names. Using the constant lets the code say this itself, rather than leaning on a comment and a magic number.

NO_POSITION is -1 in RecyclerView, so every comparison keeps its meaning. An unbound holder still opens nothing, and a bound one still reaches albumList.get. In onBindViewHolder the position passed in is probably never NO_POSITION, so that guard is likely redundant. Removing it is a separate question from naming it, though. I will keep the check and only swap the constant. That keeps this strictly a readability change.

getFilter builds the AlbumFilter with AlbumAdapter.this. The method belongs to the adapter itself, not to an anonymous listener or inner class, so plain this refers to the same object. The qualified form is what the click listeners need inside their anonymous classes, and I will leave those alone. The lazy creation stays the same. The comment above it notes that the filter is bound once to whatever filterList held at that moment. That stays true, because I am not touching how or when it is created.

Each of the three market fallback branches declares goToMarket as null and then immediately assigns the ACTION_VIEW intent. Nothing reads the variable between those two lines, so a single initialised declaration is equivalent. The try block that starts the activity and falls back to the web store page is unchanged. I considered pulling the three duplicated fallback blocks into one helper, since the duplication clearly invites it. But that restructures the click paths and widens the change beyond the cosmetic scope the sibling files follow. Those files rename variables and parameters, such as fbAdFlag and adMobAdFlag in the album fragment, filteredAlbums in the filter, and visibility in the tab callbacks. They also drop the needless qualifiers in FavoritetFragment. So I will keep the branches as they are.

The edge cases are all about not changing behaviour. The constant must be RecyclerView's, not some local value. In the pos path, the adapter position must still be read inside the handler, not captured at bind time. The filter reference must stay the adapter. No other file needs to change for this adapter. AlbumFilter's constructor signature is untouched, and the album fragment still consumes the adapter the same way. It is still worth a look that nothing else in the project compares adapter positions against -1 in a way that should follow suit.

For testing, behaviour should be pinned down rather than new logic. Tapping an album that is a playlist, a sub-album or a link to another app should open the same screen as before. A tap delivered after the holder has been unbound should still do nothing. Repeated calls to getFilter should return the same instance, filtering against the list it first captured. When no app handles market links, the web store fallback should still start.